Saving an address from the confirm-location screen no longer fits the upload manager's save call. The call still passes the starter config's raw location-flow value and nulls where the manager now wants a typed flow and a callback, so the screen cannot save. Confirming a location should again save the address through the manager. The flow should match the one the screen was opened with, falling back to the user's-location flow when the value is unknown. The result should still reach the screen the way it does today. This is the main path for confirming a delivery address.

Today `ConfirmLocationRepo` saves the confirmed address by calling `saveUserAddress` on `RestaurantUploadManager.getInstance()`. It passes a long argument list, including `initModel.starterConfig.locationFlowType` as-is and three trailing nulls. The manager's entry point is `saveAddress`, and it probably expects a `LocationFlow` enum value rather than the raw value the starter config carries. It also seems to want a real `APICallback` for the `GsonGenericAddAddressResponseContainer` response in the slot where this repo passes null. So the mismatch is in the call site: the method name, the flow type, and a nullable callback the manager no longer accepts. The other arguments stay the same: ids, coordinates, location mode, source, user-defined lat/lng, audio upload url and `AddressEndpointConfig.DONT_FORCE`.

For the flow, I map the config's value onto the enum by matching each constant's `locationFlow` against `locationFlowType`. When nothing matches I fall back to `LocationFlow.LOCATION_FLOW_USER_LOCATION`. I picked that default because the flow view model also treats the user's location as the default. A null or unrecognised value in the config then saves as an ordinary user-location flow instead of failing.

For the callback, the repo already gets the save result as the manager's listener through `onUploadResult`, and that path drives the screen's state. I pass an `APICallback` whose `handleSuccess` and `handleError` are empty, with a comment saying the result arrives via the listener. Handling the response in the callback as well would likely deliver every result twice and could fire the screen's success handling twice. I keep the last two arguments null as before. The new `SaveAddressRepo` probably reaches the manager through the same `saveAddress`, so both screens should hand over the flow and callback the same way. Any other caller of the old name still needs a look.

This needs imports for `LocationFlow`, `APICallback`, and retrofit's `Call` and `Response`. A test should check three things. A starter config carrying a known flow value reaches the manager as the matching `LocationFlow` constant. An unknown or missing value arrives as `LOCATION_FLOW_USER_LOCATION`. A save result still reaches the repo once, through `onUploadResult`, and not a second time through the callback.